The generated presenter and view-model factories, starting with EditUserPresenterFactory, are written against an interface `d` and a provider type `a` whose meaning is unclear. Anyone reading or wiring these factories has to guess what those types are. Code that works with standard Dagger factories and `javax.inject` providers also cannot hand its providers to these constructors. The factories should use the standard Dagger factory contract and standard injection providers throughout. They should build exactly the same objects as today, so they fit the rest of the dependency-injection setup.

EditUserPresenterFactory currently implements `d<RadarPresenter>`. It holds four fields typed `a<Context>`, `a<Navigator>`, `a<IFireRepo>` and `a<RealmBaseRepo>`, and takes those same types in its constructor and in the static `create`. Its `get()` pulls a value from each provider and returns a new RadarPresenter on every call. That logic is fine. The problem is the types around it: `h.a.d` and `j.a.a` are unclear names, so the class does not visibly satisfy Dagger's `Factory` contract or accept `javax.inject.Provider` values.

I want to switch the implemented interface to `dagger.internal.Factory` and every provider-typed field and parameter to `javax.inject.Provider`. I'm changing the declarations directly rather than adding adapters that convert a standard Provider into `a`. Adapters would keep the unclear types alive and add a layer with no value. The bodies of the constructor, `get()` and `create` stay as they are, so the objects built and the order of provider calls do not change. Since `Factory` extends `Provider`, the existing `get()` should still serve as the override, but I'll confirm it compiles that way.

The same rewrite has to go through the sibling factories. These include SplashPresenterFactory, RegisterProfileFactory, RegisterProfileUiFactory and RegisterProfileAnalyticsFactory, and probably more. Any component or module that builds them with `a` instances will need a look too. A test should build each factory with stub Providers and check that `get()` returns a fresh instance on each call and asks every provider once per call.